The nested schedule lists in our multi-type adapters draw their spacing with a divider builder whose class and methods have unclear names (j_2.a_2 with calls like b and d). Nobody can tell from reading whether b sets a colour or builds the decoration. The sibling adapters also refresh their nested schedule lists through different method names. I want these lists to use the recycler flexible-divider library's horizontal divider builder with readable calls, and one consistent way to replace a schedule adapter's data. The visible spacing and behaviour must not change.

Today the bind logic checks whether the nested RennobexScheduleAdapter is still null. Only on that first bind does it build a decoration: it creates a j_2.a_2 from the decoration context, calls b with the transparent colour and d with the dp_8 dimension, then adds the result of b() to the RecyclerView. The adapter, its layout manager and its click handling are set up in the same block. On every bind it then calls setItems with followEntities, and shows or hides rv_schedule and v_line according to getDataCount() > 0. The overloaded b, used both to set colour and to build, is the readability problem. The sibling adapters use setItems, refreshDatas, refreshData and setSchedules for the same job.

I'll express the same configuration through HorizontalDividerItemDecoration.Builder: colorResId for the transparent colour, sizeResId for dp_8, and build() to produce the decoration. I'll keep everything inside the existing null guard. Moving the decoration out of that block would be tempting for symmetry, but it would stack another decoration on every rebind, which the comment warns against. For the data, I'll call setData on every bind, as the other schedule adapters are moving to.

setData must replace the list rather than append to it, because recycled rows would otherwise show the previous entity's schedules. It also has to leave getDataCount accurate, including for an empty list, so that both views hide together. The schedule adapters or their shared base probably need to expose setData with that behaviour, and the build file probably needs the divider library dependency; both still need a look. A test should bind the same holder twice with different entities and check three things: the item decoration count stays at one, the nested items match the second entity, and rv_schedule and v_line are hidden when the second entity has no schedules.